When the upload test duration is set to 0 seconds, the upload test's average-speed calculation divides by zero and throws. The test then ends without reporting any results or progress. A zero-second setting should still give upload results and progress, not silently drop them.

Today UploadTask sets dlTestTime to ulTestSeconds plus 2. It later computes hour_speed as the byte delta times 8, divided by (dlTestTime - 2), divided by 1000. With ulTestSeconds at 0 that divisor is 0. The division throws after the slots are already stopped, so dataTest.ulTestStart and the rest of the result fields are never set and no progress is published. I could reject 0 when the preference is loaded, but clamping the divisor at the point of use is smaller. It also covers any other way a zero gets there. So I divide by Math.max(dlTestTime - 2, 1), which treats zero as one second. Negative settings also fall to 1.

DownloadTask has the same formula and needs the same guard. I also need to update the comment above dlTestTime. A test should set ulTestSeconds to 0 and check that the code gets past the average calculation and that ulTestStart is set.